Activities and fragments still explicitly cast the return value of findViewById, including the toolbar passed to initToolbar. The casts and the imports kept only for them add noise and draw redundant-cast warnings. Lookups should read cleanly without them, and behaviour must stay exactly the same.

ScoreActivity's onCreate casts findViewById(R.id.toolbar) to Toolbar before handing it to initToolbar, and the Toolbar import exists only for that cast. Newer support and SDK versions declare findViewById as a generic that infers its return type from the call site, so the cast is redundant. I can drop it and the import, and the compiler will infer Toolbar from initToolbar's parameter type. That probably holds only if initToolbar takes a Toolbar and the build targets an SDK with the generic signature, so I still need to check both.

I'm doing the same cleanup across the other screens, such as ToolActivity, ExamActivity, EditExamActivity, NoteActivity, CreditStatisticsActivity and EvaCourseListFragment, for fields and view.findViewById calls alike. Where the result is used inline, as with the tv_category TextView in bindCredit, the cast stays because nothing gives the type to infer from. There's no behaviour change, so the check is that everything still compiles and each screen still sets its toolbar title.